Editing a user's cell should show the number exactly as it is stored, for example "(555) 010-0101", and saving it without changes should store that same text. Today the cell probably gets reduced to bare digits somewhere, so edits and outgoing texts disagree.

The parent-PIN test expects the text message's To field to be "5550300301". That suggests the cell is probably stripped to digits somewhere between what the user sees and what gets stored or sent. Once the cell keeps its formatted form, that expectation has to become "(555) 030-0301". The normalizing code still needs a look to find out whether it runs on save, on load into the editor, or when the text is sent. Keeping the stored text as the single form is simpler than converting back and forth, and it avoids the edit field and the stored value drifting apart.

In UserProfileActivityTest I want a test that opens the cell editor through edit(R.id.edit_cell, ...). It should check that the edit_text field holds "(555) 010-0101" and submit without changes. After waiting on isFinishing, it should assert that Store.text(director(), "Cell") still equals "(555) 010-0101". That pins down both the load path and the save path.